Several tests log a second agent in by hand. Each one builds its own login form, supplies the password in its own way, and pulls out userId and token separately. ChatTest does this for bob. The repeated boilerplate is noisy and easy to get subtly different. Every test should get a second agent's session in one consistent, shared way.

In ChatTest's phrase-filter test, I post to "login" with companyCode demo, loginName bob, password Md5Utils.md5("123456") and loginSource 3. I then read userInfo.userId and token from the JSONObject and store them with SpTools. TransferTest already has a private loginOther helper that returns a form with companyCode, userId and token. LeaveMessagesTest, SettingsFragmentTest and InstantChatTest each inline their own variant, and some of those use the literal hash string where others call Md5Utils. I'm moving that helper onto StandIn as agent(user), so every test class can share it rather than copy it.

In ChatTest the call becomes standIn.agent("bob"). The userid and token written to SpTools then come from the returned map's "userId" and "token" entries, and the Md5Utils import goes away. The returned map has to be mutable, because other tests add msgId, remark or sessionId to it before posting. I should check that form() returns something put() works on. The phrase test should still pass unchanged, since the stored userid and token are the same values as before.